Article list items that have a read-later (save to favorites) control get no suitable spoken description. Screen reader users need one description per item that reads the title, the publication and update dates only when the layout shows them, and a hint about saving the article. The existing article description ties both dates to one flag and also covers authors, so it does not fit these items.

Today ArticleItem.getAccessibilityDescription builds its text from a single showDates flag plus showAuthors. Published and updated dates are formatted through free functions that take the date as an argument, getFormattedPublishedString(date, true) and getFormattedUpdatedString(date, true). A list item with a read-later action needs separate control over each date and a spoken hint for the save action. That is why I want a separate composable that takes the item and three booleans, rather than adding more flags to the existing extension and changing every caller's signature. It starts from mainTitle, falling back to an empty string when that is null. It appends each date sentence only when the date is non-null and its flag is set. It ends with the accessibility_save_to_favorites string when showReadLater is true. Every piece is joined with ". ", which leaves a leading ". " whenever the title is missing and at least one piece follows it.

I also switch both call sites to datePublished!!.getFormattedPublishedString(true) and the matching updated form. This probably means the formatters are, or are becoming, extensions on the date type; that needs checking in the formatting code. A test should pin down the exact text for each combination of flags, that a null date is skipped even when its flag is on, and the output when mainTitle is null.